Two bugs in the rehabilitation schedule screen need fixing.

First, after a streamed reply is stopped or reset, the input area never switches back to keyboard mode. This happens even when the conversation had already been initialized, so users who were typing get the wrong input mode.

Second, every time the loading view is shown, another callback is attached to the shared loading animation. The callbacks pile up over repeated loads. Each registration should fire once and then go away.

In the reset routine, `hasInitialized` is set to false early on. The later branch that decides between `notifyToggle(editorAdapterRef, MessageEditor.Ime)` plus `restoreInputModeAfterStream()` and the other path reads that same field. By then it is always false, so the "already initialized" branch never runs, and the log line always prints false. The fix is to capture the value in a local `wasInitialized` before clearing the field, then use that local for the log and the branch. I'd rather not move the reset of `hasInitialized` lower, because code between the two points may depend on it already being false. Capturing the prior state keeps that ordering as it is.

For the loading view, `agentLadingAnim` is a shared `LottieTask`. The current lambda passed to `addListener` is never removed, so each display adds one more callback that holds onto an old `LottieAnimationView`. I need a reference I can remove, so I'll use an explicit `LottieListener<LottieComposition>` object. It sets the composition and then removes itself. A task that has already completed probably calls the listener during `addListener`, possibly while it is iterating its listener set. Removing inside `onResult` could then hit concurrent modification, so I post the removal to the main looper. A test should check that after a reset from an initialized state the editor returns to Ime. It should also check that showing the loading view several times leaves no listeners registered once the composition is delivered.